The auth screens still use Java-style getter calls such as getNavigation(), getDisposer() and interactor.getCredentials() from Kotlin. We want idiomatic Kotlin property access throughout the auth screens, for consistency and readability, with no change in navigation behaviour.

In ScreenAuthRefresh, the callback passed to the interactor calls getNavigation() in ok, logout and auth. ok hides the welcome popup and navigates right away. logout and auth navigate only inside the welcomeHide completion block. Sibling screens use the same getter style, including ScreenAuthAuto with getDisposer() and ScreenAuthPwd with interactor.getCredentials(). Kotlin exposes these getters as properties, so I switch each call to navigation, disposer and credentials.

The change is purely syntactic. The getter behind each property stays the same, and the timing of navigation must not move. ok stays outside the hide callback, while logout and auth stay inside it. I also check that no other member called navigation shadows the inherited property in the anonymous callback object. Because the other auth screens follow the same pattern, I update them together. Existing navigation tests should keep passing, and they should still pin down that logout and auth navigate only after the popup has hidden.